The cache directory helper has two problems. When the external cache directory already exists, it never gets a .nomedia marker, so cached images can appear in media galleries. It also uses external storage even when the caller has not asked for it. The marker should be present whenever external storage is used, and external storage should only be used when requested.

Right now ensureNoMediaDir writes .nomedia only inside the branch where cacheDir did not exist and mkdirs succeeded. A directory left by an earlier install, or made by something else, is returned without the marker. If that first createNewFile ever failed, there is no later retry either. I'll keep the mkdirs failure path returning null. After the directory is known to exist, I'll check for the marker on every call and create it if it is missing. The extra exists() check costs little. IOException is still only printed.

The caller also runs ensureNoMediaDir whether or not external storage is wanted. I'll make that call depend on preferExternal. When it is false, appCacheDir stays null and the fallbacks below apply, probably the internal cache, though that still needs a look. Tests should cover three cases: a pre-existing directory without .nomedia ends up with one, a fresh directory gets one, and preferExternal false never touches external storage.